The share data built from an order detail no longer compiles against the reworked domain model. The order item's car check and the shareable product's constructor parameters now have different names. Sharing an order must build again and still produce the same image, name and spec text.

Today the builder returns null unless the order `isOptional`. It then takes the first sku where `isCar()` is true, returning null if there is none. It fills `ShareableProductImpl` through `imgUrl`, `title` and `specAndParams`. The description is the car's `skuDataList` `showText` values joined by " | ", followed by the names of the non-car items. Across the model, names are being aligned with the data layer: mappers now use `avatar`, `serviceId`, `terminalId` and `storeName`, and `showText` becomes a property. So `isCar` is now a property, and the share product takes `imageUrl`, `productName` and `desc`.

I only rename at the call site and keep the logic unchanged. `productImage` on `OrderSkuInfo` is now `String?`, so I still need to check that `imageUrl` on the share product accepts null. It probably does, given that `ICar.imageUrl` became nullable too. A test should pin down a few cases: null when the order is not optional, null when the order has no car, and "Red | 64V | Helmet" for the documented example.